Every dialog that builds its input fields through IBISComponentFactory has to cast the result back to the concrete field type, for example `(IBISJTextField) IBISComponentFactory.createTextField("").withName("TypeName")`. The factory already knows it is making a text field, text area or password field, but naming the component loses that type. The casts clutter the credential, password, messaging and WSDL dialogs, and a wrong cast would fail only at runtime. Creating and naming a field should hand back the field's own type, so callers can assign it directly and mistakes show up when compiling.

In EditCredentialManagerDialog each field is built the same way. I call a factory method such as `createTextField("")`, `createTabTextArea("", 5, 0)` or `createPasswordField("")`, chain `withName(...)` to set the component name, and then cast to `IBISJTextField`, `IBISJTextArea` or `IBISJPasswordField` before storing it in a field like `typeNameTextField`, `descriptionTextField` or `passwordTextField`. The cast is needed because `withName` probably returns a wider type than the component it is called on. The factory call alone likely gives the concrete type, so the naming step in the middle is where the type gets lost.

The fix belongs in the return type of `withName`, not in each dialog. If `withName` returns the receiver's own type, for instance through a self-bounded generic on the shared base or interface, then `createTextField().withName("X")` already has type `IBISJTextField`. Every cast can then go. There are two other routes. One is a pair of factory overloads that take the name as an argument. The other is to override `withName` in each concrete class with a covariant return. Overloads would double the factory surface and leave the `withName` chaining style inconsistent. Per-class overrides would repeat the same body in every component class. A single generic declaration keeps one implementation and makes the type flow through automatically.

I also have to make sure `withName` still returns the same instance it was called on. The dialogs go on to call `setFilter`, `setAllowWhitespaces`, `setEditable`, `setWrapStyleWord` and similar methods on the stored reference. The casts would have failed at runtime if the factory ever returned some other subtype. With the concrete type carried through, any such mismatch becomes a compile error. The multi-line chains for `truststoreTextField`, `keystoreTextField`, `keyPairTextField` and `certificateTextField` go through the same path, so they should type-check the same way once the casts go.

Beyond this file, the same cast pattern is in AddCredentialDialog, AddPasswordDialog, EditPasswordDialog, MessageDialog and NewBindingOperationDialog. I am removing those casts too, including the two-argument `createTextField("", 25)` and `createPasswordField("", 25)` forms and `createTabTextArea(8, 40)`. AddCredentialDialog also keeps a cast, `(IBISJComboBox) IBISComponentFactory.createComboBox(CRED_TYPES).withName("Type")`. I am not touching that call yet. I still need to check whether `createComboBox` and the combo box class take part in the new return typing, or whether that cast is still required. I should also search the rest of the project for other casts after `withName` that become redundant, and for any subclass or caller that relied on the old wider return type.

Nothing about behaviour should change. The same component names are set, the same filters and whitespace rules apply, and the same fields are made read-only or editable. The filter pattern and its language-string hint stay exactly as they are. This is a typing cleanup only.

For tests, the main check is that these dialogs compile without the casts, since that proves the static type. At runtime I would pin down that `withName` returns the identical instance and sets the name, for a text field, a text area and a password field. It would also help to check that dialog lookups by component name, such as "TypeName", "AliasName" or "Password", still find components of the expected class.